The live active-requests count never falls: when a request finishes, its exit event is stored as if it were a new entry, so the count and the published figure stay inflated. The active-requests report also carries wrong paging totals. Both should reflect reality.

The event handler in RequestTrackingService takes the HTTPRequestDto from every ActiveRequestEntryEvent and writes it into the "active:request.details.01_oct_2024:" hash, whatever the payload type. An EXIT event therefore goes down the entry path, and nothing removes what the matching entry stored. I check getPayLoad() against PayLoadType.EXIT at the top of the try block, call decrementRequestCount with the same dto, and return before the hash write. An exit should reverse its own entry and publish the lower count, not pass through entry logic behind a flag. I still need to confirm that decrementRequestCount removes the hash entry by the same getKey() and copes with an exit whose entry is already gone.

generateReport passes 1, rows.size(), rows.size(), 1L to ReportData, so the last figure is always 1. I change these to 1, 0, rows.size(), rows.size(), matching the same fix in the active-users report. I take the 0 to be an offset and the last value a total, but that needs a check against the ReportData constructor. A test should send an entry then an exit, expect the count over SSE to return to its earlier value, and expect the report's last figure to equal the row count.